The my-account header, and the orders and support sections next to it, report their exposure and click events through a tracking helper from the payment package. The account screen therefore depends on payment code for its analytics, and its events probably do not land under the my-account page's own spm. We want every account component to report exposures and clicks as hits on the "member_myaccount" page, with a section/item spm and the item's trackInfo. A click should also carry its spm to the next page. The screen's behaviour must stay the same, and tracking must never break it.

Today HeaderViewHolder imports PaymentTrackingHelper from the payment utils package and calls it everywhere it tracks something. It tracks exposure of the login item and of its reminder item. It tracks a click on the reminder container, exposure and click of the logged-out sign-in view, and exposure and click of each entry in the asset grid. MyOrdersVH and SupportVH use the same helper for their headline, order, logistics and support rows. So the account module's analytics depend on a payment class, and I can't vouch for how that class builds its page name or spm. I'd rather the account screen owned its tracking.

My plan is a small helper in the account component base package, next to TrackInfo. It sends UT custom hits on page "member_myaccount", with event 2201 for exposure and 2101 for click. The spm is "a2a4p.member_myaccount", then the component's TrackInfo name as spm-c, then the item's name as spm-d when there is an item. The "trackInfo" argument comes from the item if there is one, otherwise from the component. A click also sets the next page's spm through UserTrackHelper.setNextPageSpmUrl. I'm not going to teach the payment helper about account pages, because that would keep the wrong dependency. I'm also not inlining UT calls into each view holder, because there are several call sites across three or more files and they must build the spm identically.

The call sites use a few different shapes, and the new helper has to accept all of them so every call site can switch without other edits. The header calls trackClick with two arguments, the component and the item. MyOrdersVH and SupportVH call trackItemClick for the same thing, and MyOrdersVH calls a one-argument trackClick for a component-only click. Both trackExposure and trackItemExposure are used as well. So the two-argument trackClick stays as an alias for trackItemClick.

Names can be missing. onSignInClick and the logged-out exposure pass a fresh new TrackInfo(0) as the item, and I'm not sure that carries a name. A null component or an empty name becomes "0" in that spm position rather than an empty segment. An empty trackInfo string is simply left out of the args. The whole send sits in a try/catch that swallows exceptions, so a tracking failure cannot crash a bind or a click. The click listeners keep their current order: track first, then open the link if one is set. Exposure still fires on every bind, so recycled rows and grid cells report again; that behaviour is unchanged.

Inside HeaderViewHolder the work is mechanical. I swap the import and replace each PaymentTrackingHelper call with the same method on the new class, keeping the same arguments. MyOrdersVH and SupportVH get the same swap. Any other account component that still imports PaymentTrackingHelper needs a look so nothing is left pointing at the payment package.

A test should check the hits themselves. Exposure must send 2201 and click must send 2101, both on "member_myaccount". A component-only call gives a spm of "a2a4p.member_myaccount.<c>", and an item call appends ".<d>". A missing name shows up as "0" in its position. The trackInfo argument must come from the item when one is given and from the component otherwise. The next-page spm must be set on clicks only, never on exposures. It is also worth checking that an exception thrown inside the tracker does not propagate to the caller.